A room member's row in the public room list comes out wrong when its label is refreshed while it already reads the way the display code builds it. A freshly joined member shows "binh - binh" instead of "binh". Rows should read "alias" or "alias - status", never the alias doubled, and the room member list has to stay readable.

Right now updateLabel takes whatever getText() holds, stores it as the status message and calls updateDisplay. That suits the case it was written for: PublicRoomScreen puts the new status text into the row with setTitle and then asks for a relabel. But when updateLabel runs on a row that updateDisplay already built, such as a member who just joined, the built label itself becomes the status. The row then reads the alias twice.

I'll keep the current text, run updateDisplay first, and compare. If the rebuilt text equals what was there, the row was already a built label and stays as it is. Only if it differs, or the text was null, do I treat the old text as the new status and rebuild. This avoids needing a flag on each row. A test should pin down that a joining member reads just "binh" or "chi", and that a status push still gives "binh - Busy".